The shipping-address summary item binding still sets its address, recipient name and zip/city text through a project-local text adapter (`adapters.TextBindingAdapter`). Sibling bindings use a mix of similar local adapters. The text setting should go through the standard androidx data binding text adapter, so these bindings share one consistent, supported path for plain text.

Today `ItemCheckoutSummaryShippingAddressBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` in `executeBindings` for `address`, `recipientName` and `zipCity`, each under its own dirty mask (0x15, 0x13, 0x19). Other bindings in this package do the same work through `bindingadapters.TextBindingAdapter`, or through an unclear `g_2.f`. I want one adapter everywhere, and androidx's `TextViewBindingAdapter.setText` is the natural choice because it ships with data binding. It takes a view and a CharSequence, so each call site only changes its receiver. The one thing to check is that the local adapter does nothing beyond setting text, such as formatting or hiding the view for empty values. If it does, that behavior would silently disappear.

In this file I replace the import and the three call sites. I leave the dirty-flag masks and the value expressions alone, so the update conditions stay exactly as they are. The sibling bindings get the same swap. A test should bind an address object and check that each TextView shows the matching field. It should also update one field, such as the city, and check that only its view refreshes. Finally, it should check that a null value is handled without crashing.